The payment screens still parse and format amounts through the old NumParser helper in com.zenvito.utils. Its role is now served by a NumberUtils class in the same package, and that is where number parsing and formatting should come from. Move the union-pay screen, along with the other consume and plan screens, onto NumberUtils. Amounts must parse and display exactly as they do now.

In this activity NumParser appears in two places. onResult formats the fee result's final amount with NumParser.format(value, 16) for the money_label string. onTextChanged turns the typed text into a double with NumParser.parseDouble and stores it on state before notifying both observers. The plan is a straight rename: the import becomes NumberUtils, parsing goes through toDouble, and formatting goes through formatNumber with the same argument of 16. Nothing else in the logic changes. I am keeping these calls one-to-one rather than reworking how amounts flow. UIConsumeDuty, ConsumePlanFragment, UIPlanUnionPay and other screens need the same swap, or the old class will linger.

The part I still need to confirm in the project is that NumberUtils.toDouble matches parseDouble on empty, partial ("1.") or invalid input. onTextChanged fires on every keystroke, so an exception or a different fallback there would break the screen. UIPlanUnionPay checks the parsed amount for null, so the return type is worth checking too. formatNumber needs to read its second argument the same way format did. A small test should pin empty, invalid and decimal strings plus a formatted sample value against the old outputs.